CoinSdk still imports the ad SDK classes from the old tracker package and uses StringBuilderUtil's old newBuilder factory. Both have been renamed elsewhere in the project, so this file no longer compiles against the current code. It should use the new package and method names, and its behaviour should stay the same.

CoinSdk imports AdSdk and InfoProvider from the tracker package. Those classes now live under adsdk, so the two imports have to point there. The file also builds strings through StringBuilderUtil.newBuilder in two places. One is the "lck_custsev_" cache key built from serviceType.name(). The other is the "url(" prefix that StringAppender2.concat joins with current.customKey and ")". The helper's factory is now called create, and it probably still returns a StringBuilder seeded with the given prefix, since the cache key call site goes on to call append and toString on it and the url call site passes it to StringAppender2.concat. This is a mechanical rename. I prefer updating the call sites over adding a forwarding newBuilder or an alias package, because keeping both names would just invite drift.

The behaviour must not change. The cache key has to stay exactly "lck_custsev_" plus the constant name, or existing cached values in PrefsStore get orphaned and trigger fresh fetches through AdApi. The url part must still read "url()" when customKey is empty. I still need to search the rest of the project for leftover tracker imports or newBuilder calls. A small test should check the exact cache key string and the "url(...)" output.